The payment screens' activity-result and handler code compares against bare numbers such as 1000, 104, 106 and 996 to tell payment flows and success apart. Nobody can tell which channel each number belongs to, and if a code changes on the sending side it can drift out of sync. These checks should refer to the codes each payment channel owns, without changing behavior.

In HybridPayment, onActivityResult sends requestCode 1000 to the TelecomEPay bean looked up by PAY_TYPE_SHOW_EPAY. It treats 104 or 106 as the end of an external payment page and calls dealPaySuccess only on RESULT_OK. Separately, the message handler treats what == 996 as payment success. These values have to match whatever the pay classes use when they start the activity or post the message, but nothing in this file ties them together. The comment on the 104/106 branch even calls it the UnionPay return, which shows how easy it is to lose track. I'm pointing the comparisons at named constants on the owning classes: TelecomEPay for the ePay request, DigitalCoinPay and CCBDigitalCoinPay for the two digital-coin requests, and PayManager for the success message. That way a single definition serves both the sender and this receiver. I'm not declaring local constants in the activity, because that would just duplicate the numbers again.

PayActivity has the same switch over these codes plus 1033 for the film-coin deduction, so it gets the same treatment in the same pass. The constants must be compile-time values, since PayActivity uses them as switch case labels. Their values have to be exactly 1000, 104, 106, 996 and 1033, or behavior changes. The pay classes that launch the activities or post the message should probably use the same constants too, and that still needs a check. A test should confirm that each request code still reaches its branch and that a success message still leads to dealPaySuccess.